The audio live room screen has crash and leak risks. It stays registered for RTC callbacks after it is destroyed. It can dereference a missing live detail when deciding whether to show the finished-live page. It can also try to leave a live when no anchor was ever loaded. All three paths should be handled cleanly.

Right now `onDestroy` clears the handler's messages and calls super. It never unregisters the activity from `RtcEngineManager`, even though the activity acts as an RTC listener. So the engine keeps a reference to a dead activity and may deliver callbacks into it. I'll guard the cleanup with `hasInstance()` before `requireInstance()`. Calling `requireInstance()` unconditionally would probably throw, or force an engine to exist, when the activity closes before RTC was ever set up.

In the detail-loaded path, `liveDetail.getStopTime() > 0` is evaluated without checking for null. If the detail comes back empty, this throws. With a null check first, a null detail skips the finish page and falls through to the normal branch. I still need to look at whether that branch tolerates a null detail.

`leaveCurrentLive` calls `getLiveId2()`, which probably reads from `anchor`. Using 0 when `anchor` is null avoids an NPE. I need to confirm that `exitLive2(0)` behaves harmlessly.

Tests should cover destroying the activity without an RTC instance, a null detail response, and leaving before the anchor loads.